Array operations in the expression runtime crash with a NullPointerException when the list contains a null slot. This happens when removing every element that matches a set of values, when removing all occurrences of one value, and when looking up an element's index. These operations should instead treat an empty slot as a null value and carry on, so arrays with gaps can be searched and filtered.

In VarArrayListImpl, three loops call `cur.toObject_primitValue(...)` directly on whatever `getItem(i)` returns. The first removes elements whose value is found in another array. The second removes elements equal to a single object, comparing with no helper and case-sensitively. The third is the static `array_indexof`. If a slot holds null rather than an ExpVar, each of these dereferences null and the whole operation aborts. The fix is to turn a null item into a null value in place and hand that to `ExpUtil.compareObject` or `array_indexof`. That function probably already copes with null operands, but I still need to check how it orders null against other values.

I keep the backward walk and the existing `remove(i)` calls, so indexes stay correct during removal. I prefer a local ternary over skipping null slots. Skipping would mean a null slot could never be matched or removed, and passing null through keeps the semantics uniform. The same guard has to go into the parallel copy of VarArrayListImpl as well. Tests should cover three cases: `array_indexof` finding a null slot when searching for null, removal by value clearing null slots when the target is null, and a null slot being left alone when the target is a non-null value.